In the list adapter for large files, the view holder keeps its two image views in fields named imageView and imageView2. The names say nothing about what each view is for. One shows a type icon on a coloured background for documents, PDFs, archives, audio, APKs and other files. The other shows a Glide-loaded preview for png, jpg and mp4 files. Anyone reading onBindViewHolder has to keep working out which is which, which invites mix-ups when the visibility toggling is edited. Rename the two fields to reflect their roles. Row behaviour and appearance must stay exactly the same.

Today MyViewHolder declares two AppCompatImageView fields, imageView and imageView2, bound to R.id.photo and R.id.photo2 in the constructor. In onBindViewHolder, the bind checks the value getMimeType returns for the file name. If it is png, jpg or mp4, Glide loads the file path into imageView2, imageView2 is made VISIBLE and imageView is set to GONE. Otherwise imageView is shown and imageView2 hidden. imageView then gets a background drawable and an image resource chosen by extension: doc, pdf, zip, mp3, apk, or a generic fallback. An existing comment explains that exactly one view must be visible per row, because recycled rows keep their old visibility.

The problem is only naming. "imageView2" reads like a spare copy of the first view, when in fact the two play different roles. photo holds a static type icon and photo2 holds a content preview. The recycling comment makes the pairing important, yet the current names make it easy to flip a visibility call by mistake. Choosing names that state purpose, iconView for photo and thumbnailView for photo2, makes each branch of the bind self-explaining.

I am renaming only the Java fields and keeping the layout ids photo and photo2 untouched. Renaming the ids would mean editing the item layout XML as well. That widens the change for little benefit and risks breaking other references to those ids that I have not audited. The field names are what readers of the adapter actually meet. The other text views (appName, txtModifiled, txtSized, btnOpenfile) have their own odd spellings, but fixing them is outside this task, so I leave them alone.

Every use has to move together, or the class will not compile. That covers the field declaration, the two findViewById assignments, the Glide into() target, the four setVisibility calls across both branches, and every setBackgroundResource and setImageResource call in the extension chain. The fields have default package visibility inside an inner class. Code elsewhere in the package could in principle reach holder.imageView, so I should search the project for other references before finishing. The compiler will flag any I miss. I must not change any drawable resource, any visibility value, or the order of operations. The only difference should be the identifiers.

On edge cases, behaviour should be identical. A recycled row that showed a thumbnail and now binds a pdf still ends with thumbnailView GONE and iconView VISIBLE carrying the pdf background and icon. The reverse case still hides iconView. The existing comment still fits after the rename and now reads more naturally. The repeated getMimeType calls and the equals chain are left as they are. Collapsing them would be a separate refactor.

No new logic needs testing, so what matters is that nothing regresses. A binding test, or a quick manual pass, should check two things. An image or mp4 entry gives a row where photo2 is visible with a loaded drawable and photo is gone. Each non-media extension gives photo visible with the matching background and image resource and photo2 gone. Rebinding one holder across the two kinds checks that the recycling rule still holds.